On the register screen, a wrong image verification code shows an error and clears the input, but the picture is not redrawn. The same code stays valid and can be tried again. Each wrong attempt should produce a new image, both when registering and when requesting the SMS code.

When the typed image code does not match `VerifyCode.getInstance().getCode()`, `RegisterActivity` shows a toast, calls `loginVerifycode.performClick()` to refresh the image, and clears `loginEdCode`. That call runs inside a click that is already being handled, probably by the ButterKnife-bound `onViewClicked`. ButterKnife's debouncing listener accepts the next click only after the main looper has run. So the nested click is dropped and the image never changes. The forgot-password screen has the same flaw with `retrieveBtnResend.performClick()` and is fixed the same way.

I call `onViewClicked(loginVerifycode)` directly. This reuses the existing refresh branch without going through the listener. Posting the click to the looper would also work, but it is indirect and asynchronous. I still need to check that `onViewClicked` picks its branch by the view's id, so passing the view reaches the refresh code. Both wrong-code paths need the change: the register submit and the SMS-code request. A Robolectric test should type a wrong code, click, and wait for the toast. It should then assert that the code in `VerifyCode` has changed and the input is empty. The test's click helper must idle the main looper between clicks.